The list adapters take their binder as a project-specific TriFunction. Kotlin callers cannot pass an ordinary three-argument lambda straight to them, and the type differs from the Function1 and Function2 the adapters already take for the type selector and view factory. StreamListAdapter and its sibling adapters should accept a standard three-argument Kotlin function as the binder.

Today StreamListAdapter stores its binder in a public final TriFunction field. Both constructors take a TriFunction: the short one forwards to the long one with DefaultCallbacks.DEFAULT_SELECTOR. The view factory and type selector are already kotlin.jvm.functions.Function2 and Function1. So the binder is the only callback on a custom interface, and Kotlin callers have to wrap their lambdas to use it. The clean fix is to switch to kotlin.jvm.functions.Function3. Keeping TriFunction and adding an overload would mean two entry points for the same thing, so I won't do that. Nothing about argument order or null checks changes: items and typeSelector are still checked, and viewFactory and binder are still not.

The binder is called with view, item and position. In the sibling adapters I can see, that call goes from apply to invoke. StreamListAdapter's own bind code isn't in the part I'm touching, so it still needs a look, in case it also calls apply. The same swap has to happen in ItemAdapter4, 5, 7, 8 and 9, and every call site that builds a TriFunction needs checking. A test should build the adapter with a plain Function3 and check that binding hands it the view, the item and the boxed position.